Screens build a dynamic, observable-driven layout by calling `lgDynamicLayout` on a ViewGroup, but no function by that name exists, so those screens don't compile. Add `lgDynamicLayout` as an alias with the same behaviour as `bindDynamicLayout`, so that existing call sites build without rewriting them.

The file already offers ViewManager-level conveniences that forward to shared builders. One example is `addSelectItem`, which just calls `addMultiSelectItem`. Dynamic layout binding exists as `bindDynamicLayout`, which takes an Observable and an init block receiving the value and a CompositeDisposable. Some screen code expects the `lg`-prefixed name on ViewGroup. The cleanest fix is one more one-line forwarder, `ViewGroup.lgDynamicLayout(vm, init)`, with a signature that matches `bindDynamicLayout` exactly. It uses the fully qualified rx types, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, so no imports have to be added to this file. Duplicating the binding logic or renaming the original would risk drifting apart from existing callers.

The init lambda's type needs to match precisely: a ViewManager receiver, then value, then disposeBag. Otherwise calls that use trailing lambdas won't resolve to it. I should still check that `bindDynamicLayout` is reachable from here as an extension on ViewGroup, and what it returns. A compile test of a call site is the main thing to pin down. A behavioural test should show that emissions rebuild the content in the same way as through `bindDynamicLayout`.